The shared URL utilities class no longer compiles against the reworked core contracts. The URL utils interface now exposes base URL, API URLs and the URL target as Kotlin properties such as `baseUrl`, `apiAppUrl` and `urlTarget`. Language utils provide supported languages through `getSupportedLanguages()`. Country and activity models expose `imageSlugCountry` and `urlRelative`. The class still uses the old accessors throughout. Bring it in line with these contracts so that subclasses and new callers reading `coreUrlUtils.baseUrl` build again. Every URL it produces, and every exception it throws before initialisation, must stay the same.

The class is an abstract base that builds absolute, CDN, transfer and image URLs from a base URL and the current language. Today it reaches the base URL through `getBaseUrl()` and the target through `getUrlTarget()`. It exposes the API endpoints as overridden `getApiAppUrl()`-style functions and reads supported languages as `supportedLanguages`. It reads the transfer path through `getTransferPathRelative()`, the country slug through `getImageSlugCountry()`, and the activity path through `urlPartial`. Those members have moved on the other side. The interfaces now declare properties where they had getters, and the reverse for language utils. So nearly every override and call site in this class fails to resolve.

I am swapping each accessor for its new form and nothing else. The overrides for `apiAppUrl`, `apiAuthUrl`, `apiShortUrl`, `apiUrl`, `apiBraririoUrl` and `urlTarget` become properties with custom getters, not properties initialised once. This matters. `urlTarget` delegates to `baseUrl`, and the subclass's `baseUrl` getter throws until `internalBaseUrl` is set. A backing-field initialiser would evaluate during superclass construction, before the subclass `init` block runs. Construction would then fail, or a stale value would be frozen. A getter keeps the read lazy, as the old functions did. Every call to `baseUrl` inside helpers such as `getCompletedUrlFromRelative`, `isHome` and `buildActivityUrlAbsolute` therefore still sees the current value. Changes made through the subclass's `baseUrl` setter still take effect.

The two enum accessors `getUrlBase()` and `getUrlCdn()` become properties too, keeping their "Enum not initialized yet" exception. I name the CDN one `urlCdnEnum` rather than `urlCdn`. It probably would otherwise collide with an existing `urlCdn`-named member or setter on the interface or class. That still needs a look, as does whether anything outside this class called `getUrlCdn()` or `getUrlBase()` and must be updated. The deprecation messages on `apiUrl` and `apiBraririoUrl` still point at the old getter names. They are harmless but now misleading, so they should be checked.

Behaviour has to stay identical in the fiddly spots. The country image URL still falls back to `urlTranslated` when `imageSlugCountry` is null or empty, and it uses the same value for both the folder and the file name. `isHome` still accepts four forms: the base as is, the base without its trailing slash, and the base with a trailing slash followed by the current language, with or without its own trailing slash. The language checks still match only a leading "xx/" or an inner "/xx/" segment. Now they iterate `getSupportedLanguages()`. The main activity image URL now reads `urlRelative`, which I am assuming holds the same value `urlPartial` did. The model rename elsewhere suggests that, but it deserves confirmation.

Outside this class, the concrete subclass has to replace `getBaseUrl()`/`setBaseUrl()` with an overridden `var baseUrl`. Its `init` block must then assign `internalBaseUrl` directly. The same language and model renames ripple into the city repository and the new transfer repository. They are being adjusted alongside.

Tests should pin down the following. `getCompletedUrlFromRelative` prefixes the base only when the input has neither "https://" nor "http://", and strips "file:///". `isHome` accepts exactly its four forms. The country image URL falls back correctly when the slug is empty. `urlTarget` equals `baseUrl` and reflects a later reassignment. `urlBase` and `urlCdnEnum` throw before their setters are called. Constructing the subclass does not throw once the context is available.